Several Robolectric test classes each declare their own private helper that reads a TextView's text by id, some taking an Activity and some a View root. The duplication should go: every test should read view text through one shared helper available to all tests.

Right now VideoRatingViewActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. The same body is repeated in ChannelVideoDetailActivityTest, TayPlusLandingPageActivityTest, ProfileActivityTest (typed to ProfileActivity), LuckyDrawActivityTest, RewardActivityTest and ReviewFragmentTest. ReviewFragmentTest even has two overloads, one for a View root and one for a VideoRatingViewActivity. Every one of these classes extends AppTest, so that base class is the natural home. I'll put two protected static overloads there, one taking an Activity and one taking a View root. The narrower Activity-subclass parameters still resolve to the Activity overload, so callers need no edits.

With the local helper gone, VideoRatingViewActivityTest no longer uses its android.widget.TextView import, so that import goes. AppTest gains that import instead. In the other classes I still need to check whether TextView is referenced elsewhere before dropping the import, since ProfileActivityTest probably keeps it. The change alters no behaviour. It is enough that the tests compile and pass exactly as they did before.